When the phone is rotated while a download from the selection screen is still running, the screen may be recreated. The progress dialog and the transfer could then be lost, and the user would never get the install prompt. Rotation should keep the same screen, its dialog and its download, and a test should prove it.

The current test starts the activity with the start() helper, taps the second entry and follows the ProgressDialog until the transfer ends. The transfer therefore finishes without any configuration change happening. I need the transfer to stay open long enough to rotate in the middle. The test server probably already uses a gate latch to hold the response; I assign a fresh CountDownLatch(1) before the click so the download blocks. I drop start() and build the activity through Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call configurationChange().

In the test, I switch to "+land" qualifiers and trigger the configuration change. Then I assert with assertSame that home.get() is still the same Selection instance, which shows the activity handles the change itself and is not recreated. After that I release the gate and check the install dialog and the started intent as before. The edge case is a test failing while the gate is still closed, which would leave the server thread blocked. So stopServer() counts the gate down before it stops the server.